Three of our Robolectric job-test classes each have their own private way to open the dashboard drawer, pick an entry and follow the activity a tap starts, and the three disagree. One matches the title exactly and forces the drawer shut. Another matches by "contains". A third draws frames until the drawer closes. Tests in the module, chat and people suites can therefore pass or fail for different reasons on the same screen. I want the module tests to drive the drawer, rows and started activities through one shared path, the same one the other suites use, with no local copies left.

Right now the module test class has a private drawerTo that builds DashBoardActivity and settles. It opens the drawer with animation off, then walks every adapter position, scrolling to each one and clicking the item whose shown text equals the title. At the end it calls closeDrawer with no animation. The comment gives the reason: Robolectric makes no draw passes, so the close animation never runs. That shortcut is the problem. Its close path is not the app's, and the people suite does it differently. One matches titles by contains and does not settle right after setup. The other renders the decor view onto a canvas for up to 100 frames until the drawer is no longer visible. Three helpers with three behaviours mean a drawer regression could show up in one suite and not in the others.

The base class is gaining shared helpers for this: shows, row, and tapDrawer, which opens the drawer the way the menu button does and lets the screen appear as the drawer closes. It probably also gains a drawerTo that returns an ActivityController, since ActivityController is now imported there. So I will delete the local drawerTo and keep only a thin drawerScreen(title). It calls drawerTo(title).get(), stores the dashboard in dash, and returns the view of the fragment in main_layout. Most tests want that view, so a small wrapper reads better than repeating the lookup in every test.

The row tapping changes the same way. The current tapRow loops over every child and clicks each one that contains the text, so two matching rows would both be clicked. If no row matches, nothing is clicked and the failure only shows later as a null intent inside started(). It also needs the originating activity passed in. I will have it take the list, click row(list, text), which lays the list out first and returns the first matching row, and then hand off to the shared next(type) to start the resulting activity and settle. With the from-activity gone, started() is no longer needed. The FAQ-page test and the booked-by step in the offsite test call next directly. I believe next reads the next started activity without a source activity, but I should check that against the base class, because the booked-by intent comes from the trip activity, not the dashboard.

The event timeline test used page(EventsDetailFragment.class, 1). The event suite now owns how a timeline day is found, so I will call EventJobsTest.day(dash, 1) and drop that import. page then only serves the food menu, and its doc comment should say so.

Some details need care. Title matching moves from exact equality to whatever the shared helper does. "FAQ" and "Food Menu" must still pick the intended entries, and entries like "Help Desk" and "Bride & Groom Family" in the other suites must not collide with longer titles. A missing row now fails at performClick on null, which is earlier and clearer than before. Because row() forces a layout, lists longer than the screen should expose more children, which the offers and speakers tests may rely on. The imports for DrawerLayout, Gravity and EventsDetailFragment become unused and should go.

The existing tests already pin the behaviour, and they should pass unchanged apart from the helper names. The dashboard toolbar title should read "Offers" after the drawer tap. The speaker question flow should still toast outside the event window. The exhibitor pull should still add Royal Tents. The offsite trip should still open OffsiteUserForEvent with its participants. If any of these pass only with the old forced close, the app's real drawer close path has a bug worth finding.